The recitation screen's content lambda keeps three integer-backed state holders: the recognised-ayah playback index, the recite toggle and the list visibility. Their type is an opaque name, `rs3`, and the current value is read through a cryptic `g()` call. That makes it hard to see what these fields hold or how the "this item is active" check works. They should be declared and read as ordinary Compose integer state, consistent with the other screens that hold the same kind of value, so the code reads clearly and stays type-consistent.

Right now `ContentBuilderLambda` stores `isPlayRecognizedAyahActive`, `isReciteActive` and `showListState` as `rs3`, and the constructor takes them as `rs3` too. In the content path it reads the active index with `activeIndexState.g()` and compares it with `this.$index` to decide `isActive`. `isActive` holds only when the two are equal, so an index that matches no item leaves every item inactive. Nothing about `rs3` or `g()` tells a reader that this is an int-valued snapshot state. Other files that hold the same kind of value, such as the pager state in `PrayerScreenContent`, the phase in `FamilyRoomContent` and the room-mode state in `w5`, are moving to `IntState` at the same time, so this file has to follow or it will stop matching its callers.

I'm going to retype the three fields, the matching constructor parameters and the three local aliases (`activeIndexState`, `reciteState`, `listState`) as `IntState`. I'll read the active index with `getIntValue()`, the standard int accessor, which avoids boxing. The equality check against `$index` stays exactly as it is, so behaviour should not change. I'm not wrapping these in `MutableState`: the lambda only reads them, and `IntState` is the narrower, more honest type. `qs3 listState` is a different holder, read through `g()` as a float progress value. I'll leave it alone for now, since retyping it means checking what it really is.

Whoever constructs `ContentBuilderLambda` probably already has these values as the renamed type. That needs a check so the argument types line up. A test should confirm that `isActive` is true only when the active index equals the item index, and false otherwise.